On the page for a label the app could not match, the user sees only the rows for what they added to the wine: details, price, personal note and review. Nothing on the page says what is happening with the scan itself, such as whether the wine is still being looked up, and there is nothing to act on it from there. Until the list is shown the page is entirely empty. The scan's own status row, the same one used for scan results elsewhere, should sit at the top of this page and always be shown, with the user's rows below it.

Right now OrdersAdapter is a plain RecyclerView.Adapter over RowHolder. getItemCount returns sections.shown.size() when visible is set and 0 otherwise. Each row is android.R.layout.simple_list_item_1, and its text comes from describe() on the matching section. So the unmatched label's page lists only the user's own additions, and nothing at all until visible is true. The scan's status is never shown here. What's needed is the scan result row that ScanResultAdapter already builds and ScanResultViewHolder already binds from a LabelScan and a UserVintage, placed above the sections.

I'd rather not write a second layout or duplicate the status logic, so I'll reuse ScanResultAdapter. I'll build one in the constructor from the UserVintage, LabelScan and activity the page already has; its first argument is passed as null. I'll use its createViewHolder for the top cell. That means the adapter can't keep RowHolder as its holder type, so it becomes RecyclerView.ViewHolder and gets a getItemViewType: type 1 at position 0 and type 0 everywhere else. Creation branches on the type, and binding casts per position. The header is counted unconditionally, so getItemCount is 1 plus the sections when visible. That is the point: the status shows even while the list is hidden. Every section lookup has to shift down by one (position - 1), or the first section would be skipped and the last read past the end. The class comment should also say the rows sit below the scan's row.

One thing to watch: userVintage is a mutable field. The header binds whatever it holds at bind time, but the ScanResultAdapter was built with the constructor's value, so if reload swaps it the two can drift. That's worth a look. For the test, after following the preview to the unmatched page, I'll check that the status_text view shows the scan_status_in_progress string. That pins down that the header exists and binds before any list is shown.